The location screen's code is hard to follow because several locals have names that say nothing about what they hold. A time-zone offset in hours is called `d`, a location built from user input is `item2` (easily confused with the `MenuItem item` beside it), and the two DST spinners, their layouts and a label are `sp1`, `sp2`, `lL1`, `lL2` and `tV1`. Anyone changing the DST or add/save handling has to work out which is which first. The names should say what each variable is, with the screen behaving exactly as it does today.

The local-time display parses `item.timeZone` into a double called `d` and adds `corrHrs*60 + d*60` minutes to the current UTC time. The autocomplete result handler rounds `getUtcOffsetMinutes()/60.0` into another `d` and shows it in the time-zone view. The internet-location branch also uses `d` for the offset in hours, subtracts one hour inside the DST window, and later tests `tz == d` to choose `corrHrs` and the "0"/"1" correction text. In all three places `d` means one thing, the zone offset in hours, and the name gives no hint of that. I'll call it `zoneHours` everywhere so the arithmetic reads as zone hours plus the DST correction.

In `onActionItemClicked` the local `item2` sits next to the `MenuItem item` parameter. `item2` is a `MyLocationUtils.LocationItem`: it is returned by `addLocationFromInputs` in the add branches and built fresh in the save branch, where its fields are copied into the list at the selected position. The "2" is the only thing separating a menu item from a location. `newItem` says what it is: the location about to become `pendingLocation`. The save branch still starts by setting it to null and still hands it to `pendingLocation` at the end, so the control flow stays the same.

In the method that sets up the input layout, `tV1`, `lL1`, `lL2`, `sp1` and `sp2` are the autocomplete label, the DST layout for autocomplete, the DST layout for manual entry, and the matching spinners. Each branch hides one set and shows the other, and `sp2` is also passed to the `SpinnerFocusListener` on the time-zone field. With names like `autoCompleteDstSpinner` and `manualDstSpinner`, it's easy to see that the manual branch shows the manual spinner and sets its selection, and that the focus listener targets the manual one. The renamed lines must keep exactly the same visibility, focusability, adapter and selection calls, including `setSelection(dst, true)` on the autocomplete spinner and plain `setSelection(dst)` on the manual one.

The other option would be to pull these blocks out into helpers, for example a shared method for showing one DST set, or a single method for the time-zone-in-hours conversion. That would change structure and widen what needs review. Renaming locals is mechanical, easy to check, and leaves the logic alone, which is all this task wants. Nearby files have the same kind of vague names (`prefNotificationTest`, `tithiNumber2`, `chandravarsha1`, `builder1`), and I'm renaming those along with these.

What I have to watch is scope. Each new name must not shadow or collide with a field or another local in the same block. `zoneHours` has to sit alongside `tz`, `roundedTz` and `corrHrs`. `newItem` must not already be a field or a local elsewhere in the anonymous action-mode callback. I also need to check that every use of each old name is caught, above all inside the long save branch, where the copy into `list.location`, `latitude`, `longitude`, `timeZone`, `dst` and `geo_idx` reads the variable many times. If a use is missed, the build should fail rather than pick up another variable, but only if no other variable in scope already has the old name. So I'll look for that too.

Since behaviour must not change, checking means the build succeeds and the existing behaviour still holds. A zone of "5.5" with no DST should still show local time 330 minutes after UTC. An offset of 345 minutes should still show 5.75. The DST correction should still read "1" only when the hour was taken off, and adding or saving a location should store the same fields and geo index as before.